When a parent view takes over a touch gesture while several fingers are down, PianoView leaves keys held. Only one finger's key is let go, so the other notes keep sounding and stay drawn as pressed. Separately, with top padding, keys in both PianoView and PianoMapView end short of the padded bottom. A cancelled gesture should release every held key and redraw. Keys should fill the padded area.

Right now ACTION_CANCEL shares the branch with ACTION_UP and ACTION_POINTER_UP. That branch looks up the pointer at the action index in activePointers, hands its PointF back to pointPool and removes it. A cancel means the whole gesture is gone, but this code treats it like one finger lifting. With two fingers down, one key stays pressed and one pooled point never goes back. The fix is a separate cancel case that calls releaseAll(). That method already walks the keys and clears their pressed state. I also want releaseAll() to call invalidate(), so the keyboard redraws once everything is up. That helps any caller, not only cancel. I still need to check that releaseAll() also clears activePointers and returns the points to the pool. If it doesn't, it has to.

The layout bug is simple. bounds.top is getPaddingTop(), but bounds.bottom is set to the plain whiteKeyHeight or blackKeyHeight, with no offset. Offsetting bottom by the top padding fixes it for both key types, in both views. The test should press two white keys, the second with a POINTER_DOWN, then send a CANCEL. It should then expect down and up events for both notes.